Some tests in this project only pass if the build first copies sources into target/generated-sources/main and compiles them into target/classes. In RequestsTest, everyClassLoads walks the copied sources and lists class files from the hard-coded output folder. The bindings inflate test makes the same assumption. When the build is run another way, or that copy step changes, these tests break for reasons unrelated to the code under test.

The tests should instead look at the real source tree and find compiled classes wherever the class path puts them. The requestBytesDecodeBackToTheSamePacket round-trip test is also to be removed from RequestsTest.

Right now everyClassLoads walks target/generated-sources/main/cn/jpush for .java files and expects exactly 27 of them. For each file it removes that prefix to get the package path, then lists target/classes/<pkg>. Every class file whose name is the source stem, optionally followed by a $ suffix, gets loaded with Class.forName. The check is useful because every top-level, nested and anonymous class must load. The weak point is the two directories. Both belong to one particular build layout, and the test fails as soon as sources stop being copied there or classes are written somewhere else.

My plan is to walk src/main/java/cn/jpush directly. I get the package by relativizing against src/main/java instead of cutting out a string, which is cleaner. The 27 count and the stem-based filename regex stay as they are. To find the compiled files I ask the class loader for pkg + "/" + stem + ".class", turn that URL into a File, and list the file's parent directory. That directory holds the nested and anonymous class files as well. I considered swapping one hard-coded output path for another, but that only moves the fragility. The class loader knows where the classes really are.

There are edge cases. If a source has no compiled class on the class path, getResource returns null and the test fails with a NullPointerException rather than a clear message. That still counts as a failure, and arguably a correct one. new File(top.toURI()) only works for file: URLs, so this assumes main classes come from a directory, not a jar. That probably holds when tests run in a normal build, but it is worth knowing. On Windows, relativize would produce backslashes, which resource names do not accept. The old string replace had the same limitation, so I'm not making it worse. A directory gets listed once per source in that package, as before, so no class is loaded twice in a way that matters.

The bindings inflate test rests on the same assumption, so it needs the same fix. For each of common, live and main, it should enumerate the databinding package through getResources and collect the class names, skipping any with $. It should keep the check that more than 150 bindings are found.

I'm also taking requestBytesDecodeBackToTheSamePacket out of this class. With it gone, the GroupMsg import is unused and has to go. I still need to check whether Arrays, Collections, ByteString and the other imports that test used are still used elsewhere in the file. After this, everyClassLoads should still confirm the 27 sources, and each of them, including its $ classes, should load without needing the copied source tree.